The generated view-binding classes, including the hospital map screen's binding, find their child views through a recursive lookup helper in the com.bumptech.glide package. That package's helper entry point is changing. Every binding that still calls the old entry point must be moved to the new one, or those screens stop building and cannot be inflated. The behaviour must not change. Each binding should find the same views in the same order, report the first missing id exactly as before, and still fail on a view of the wrong type the way it does today.

Right now the hospital map binding's bind method imports MiscUtilsKt from com.bumptech.glide and calls MiscUtilsKt.findViewByIdRecursive(id, rootView) for each child: et_search, iv_location, iv_search, map_view, pb_loading_search, recycler_view, toolbar, view_hospital_info, view_search and view_search_icon. Each result is cast to its concrete type, for example EditText, MapView, YdToolbar or YdRoundedCornerLayout. A null result breaks out of the missingId block, and id is left holding the offending resource. The existing comment notes that a wrong-typed view at map_view throws ClassCastException instead of returning null.

The need is plain. The lookup now has to go through c_2.v in the same package, and this binding, along with the payment list, insurance dependent list, address search and insurance home bindings, still refers to the old name. The name c_2.v says nothing about what it does, which is unfortunate. But the call shape is the same: it takes the id first and the root view second, and it returns something the binding casts. So I am swapping one call for another, not changing any logic. I considered putting a small local wrapper in each binding so the readable name stays. That would mean hand-edited code in files that are otherwise uniform, and every binding would drift from the others. Calling c_2.v directly, just as the sibling bindings do, keeps them all alike.

The edits are mechanical. I replace the import and then each call site, and keep the argument order as (id, rootView). I leave the casts, the null checks, the break missingId statements and the order of lookups as they are. The order matters, because only the first missing id is reported. Some declarations wrap their casts onto a second line, such as viewHospitalInfo, viewSearch and viewSearchIcon. I have to catch those too, or a stray MiscUtilsKt reference will keep the file from compiling. The comment about ClassCastException on map_view stays true only if c_2.v also returns the found view unchanged, or null. I believe it does, but I should confirm before I lean on that comment.

Beyond this file, every other binding that imports MiscUtilsKt needs the same treatment, and several already appear in the set I am touching. I should search the project for any remaining findViewByIdRecursive or MiscUtilsKt references, in bindings and elsewhere, so nothing is left half-migrated. If the old symbol still exists, leftovers would compile quietly and hide the inconsistency.

A test should inflate the hospital map layout and check that binding succeeds, with every field non-null. It should also bind a root that lacks one of these ids, say iv_search, and assert that the exception names that id. If two ids are missing, the test should check that the earlier one in the lookup order is the one reported. That pins down both the lookup and the ordering behaviour after the rename.